In the device list of the menu screen, if a search text is entered and the list is filtered, some actions hit the wrong lock. Tapping a row opens a different lock's details. Deleting a lock clears the stored offline keys of a different lock. The countpass check after returning from a lock compares against the wrong row. Each action should apply to the lock the user actually tapped.

MenuActivity keeps its own `list` of DeviceData and indexes into it in three places. The first is the delete callback, where it uses the adapter's `getDelpos()` to find the lock whose offlineCountTime, offlineLimitTime and count keys it removes. The second is the item click that puts `devicedata` into the intent and stores `pos`. The third is onActivityResult, which compares the returned countpass against the stored one before calling getrentdevice. The positions come from the adapter's rows, which are the filtered set while a search text is entered. When a filter is active, the activity's full list and those positions no longer line up.

The fix is to index into the same list the positions come from. I will add a `getList()` on DeviceAdapter that returns the rows it currently shows, and use it at all three sites. I rule out mapping the filtered positions back to indices in the full list, because that is more code and breaks easily. One edge case needs a look: after returning from a lock, the filter has to be unchanged for `pos` to still be valid, so I should probably check whether the list gets refreshed in between. A test should filter the list, tap or delete a row that is not the first, and check that the intent extra and the removed keys belong to that lock.